Several UI tests build the same synthetic mouse click by hand: a long MouseEvent constructor with a click count, fired asynchronously on the FX thread. The copies are noisy and hard to read, and a mistake in any one of them is easy to miss. Each test should express "click this node N times" in one short line, with the shared behaviour kept the same.

Today the low-stock check in ProductsTest looks up the "LOW" label in quickStatsHBox, takes its parent, and inside fxAsync fires a fully spelled-out MOUSE_CLICKED event with PRIMARY button and click count 1. The same boilerplate sits in the users, POS, invoices, admin dashboard and vendors tests, with count 1 or 2. I want one helper in FxTestSupport, clickOn(node, clicks), that fires exactly that event through fxAsync, so the click still does not wait for the dialog it opens. The tests keep calling dialog(), window() or waitUntil() after it.

Since the node lookup now happens outside the async block, I resolve it with fx(...) on the FX thread first and pass the result in. The difference is that a missing label now throws from fx, in the test itself, before any click happens. The other test files lose their MouseButton and MouseEvent imports. The tests that already exist are the check: they should pass unchanged.